The HTTP helper leaks resources and misbehaves over time. Only one constructor type ends up with a usable client, so the other types fail when a request is made. The certificate asset stream is never closed. Failed responses are thrown away without being closed, and so are responses replaced during retries. The retry interceptor keeps one attempt counter for its whole lifetime, so after a few failures later requests get fewer retries or none at all. I want every constructor type to work, every stream and response to be released, and each request to get its full retry allowance.

Right now the `Http` constructor only gets a client from the `TYPE_ALL` branch, through `BuildTrustAllCerts()`. The javadoc says this openly. Any other type probably leaves `client` unset until a later step, if there is one. The simplest fix is to assign a plain `new OkHttpClient()` before the switch. Then every type has a default, and `TYPE_ALL` can still replace it with its own client. I'll reword the javadoc to match. I should check that the other branches either reassign `client` or are happy with the default.

In `getSocketFactory`, the stream from `context.getAssets().open(ca_path)` is declared inside the try and never closed. That is true on success and on failure. I'll move the declaration above the try and close it in a finally, guarded by a null check. Any `IOException` from close gets swallowed, since a factory has already been built or the error has already been printed by then. Callers still receive null on failure.

The request helpers throw `IOException("Unexpected code ...")` when `isSuccessful()` is false, but they never close the response. OkHttp holds the connection until the body is closed, so each of those paths needs `response.close()` before the throw. This applies to the helper that returns `respText` and to both helpers that return the `Response`.

In `RetryIntercepter`, `retryNum` is an instance field that only ever goes up. The interceptor is shared by every call, so the retry budget is used up across all requests instead of per request. Making it a local inside `makeResponse` gives each request a fresh count of zero. Inside the retry loop, the earlier `response` is overwritten without being closed. I'll store the new attempt in a temporary, close the old response if it isn't null, and then swap it in. If `chain.proceed` throws, the old response stays assigned and unclosed, and the existing catch handles the exception as it does now.

A test should check that two requests in a row through the same interceptor each get up to `maxRetry` attempts. It should check that a non-successful response is closed before the exception reaches the caller. It should also check that a non-`TYPE_ALL` instance can make a request without a null client.